The board test reaches the lobby but does not deal with the dialogs the lobby opens with, a patch note and then the notices. It then presses controls programmatically, in ways a real user could not, even while those dialogs cover the screen. As a result it can pass when a user would actually be blocked. The test should behave the way a user does. It should close the patch note and the notices as they appear, and it should tap controls the way a finger would.

Right now the test calls Lobby.enter and then goes straight to host.click on button_switch_lobby. Later it uses performClick on the first child of the rv_final_argument list. Neither call cares whether the view can actually be reached by a user. If the lobby's patch note and notices dialogs are still on top, the article flow runs underneath them anyway. So the test says nothing about whether a user can get through the lobby.

I'll add a closeNotices step to the Lobby helper and call it right after Lobby.enter. It waits for button_close, which is the patch note's close, and taps it. Then it waits for btn_close, which is the notices' close, and taps that. Each wait fails with an AssertionError that includes host.describe(), so a missing dialog shows what was on screen instead of timing out with no context.

I'll use host.tap everywhere in this test, including on the list child view, so every click goes through the same user-like path. I'm assuming tap refuses views that are hidden or covered, and I still need to check how tap is implemented. The order of the two dialogs matters: the helper expects the patch note first and then the notices. If the app ever skips one of them, the helper fails loudly, which I think is right. Other tests that call Lobby.enter probably need the same closeNotices call, and I still need to check them. The test should pin the full flow: write the article, find it in the latest list, open it, comment, and like, with the server seeing requests 74, 78 and 76.